The Docker connection configurable code calls its helpers as free functions that take the object they work on as the first argument, such as updateBinaryPaths(configuration) and addRadioButton(mainPlaceHolder, …). This reads awkwardly and is inconsistent. Callers should be able to invoke these helpers directly on the configuration and the panel, as extensions.

Right now the placeholder-configuring closure starts by calling updateBinaryPaths(configurable.configuration). Later, for each configurator, it calls addRadioButton(mainPlaceHolder, mainEditorComponent, label, index, …), so the receiver object is passed positionally. I want these helpers to be extensions on their natural receivers. That makes the calls read configurable.configuration.updateBinaryPaths() and mainPlaceHolder.addRadioButton(…) with the other arguments unchanged. This fits better than keeping the free functions. The receiver is always the first parameter, so an extension states the intent and keeps the call sites shorter.

The helper declarations also have to change. updateBinaryPaths is imported from com.intellij.docker by other code, such as the CLI executor file. Those importers need a look to confirm they still resolve once the function becomes an extension. A related closure also stops calling configurePlaceHolders with four explicit arguments and takes a () -> Unit instead, so its constructor callers need updating. Behaviour should stay the same, and existing tests on the configurable should pass as they are.